The model class no longer lines up with the rest of the codebase. It still uses the old contrib scope constant, the old red-packet info model, the old auth handler and download progress callback types, an old settings accessor on the system managers, and an old serializer method name. Its tabloid request methods also build tasks in a style the background task API no longer supports. The class has to build again against the current APIs. Its public behaviour must stay the same: the same startup handling, the same digest saving and the same tabloid callbacks.

Right now ZhiyueModel imports ContribScope and seeds the contrib managers with ContribScope.ALL in both appStartup paths. It stores red packets in a HashMap<String, RedPacketInfo>. getAuthHandler returns AuthHandler, and getStream takes a Progress.ProgressCallback. It reads the app settings through systemManagers.getAppSettings() to compare the local and remote dm URL. Wherever it persists or sends the app digest, it calls JsonSerializer.serialize. Each of these names has moved or been renamed somewhere else in the project, so the class has to follow: ContribType.ALL, the RedPackage entity, ApiAuthHandler, ProgressCallback from the net download package, getSettings(), and JsonSerializer.toJson. These are one-for-one substitutions. The logic around them stays the same, including the dm URL trim-and-compare and the empty catch blocks around serialization.

The tabloid methods need more thought. getTabloidDetail, toTabloidArticleVote, getTabloidHistoryList, getTabloidArticleComments and getTabloidArticleCommentList each create an anonymous AsyncQueryTask<Void, Void, T>. Each one copies its arguments into fields, overrides doJob, and calls execute(new Void[0]). The shop product task code now uses AsyncQueryTask with a single type parameter, a query(QueryResult) hook and a bare execute(). So the three-parameter doJob form is probably gone, and these anonymous bodies no longer fit.

One option is to rewrite each method inline in that new anonymous style. Instead, I am moving each body into its own task class, ZhiyueModel$4 through ZhiyueModel$8, and constructing it with the model plus the original arguments. The reason for that naming is unclear from here, so I will keep the Javadoc on getTabloidDetail pointing at the class it now uses. The arguments still get copied into the task, which matches what the Javadoc says. Results and errors still reach the caller only through the callback. Each method now reads as one line: construct, setCallback, execute.

The edge cases are mostly about argument order. getTabloidArticleComments passes itemId, cursor and cateId, and the task must forward them to zhiyueApi.getTabloidArticleComments in that order. getTabloidArticleCommentList passes commentId and then cursor. Null strings were passed straight through before and should still be. The callback must still receive the same bean types: TabloidBean, ActionMessage, TabloidHistoryBvo and ArticleComments. Moving from execute(new Void[0]) to execute() must not change when the task runs.

Several things change around the class. The public signatures of getAuthHandler, getStream, getRedPackages and setRedPackages now use the new types, so every caller that holds the auth handler, passes a progress callback or reads the red-packet map needs checking. zhiyueApi.getAuthHandler and zhiyueApi.getStream presumably already use ApiAuthHandler and the new ProgressCallback, but I still need to look. Anything that puts values into the red-packet map has to produce RedPackage instead of RedPacketInfo. The five task classes need constructors that take exactly the arguments passed here.

For tests, the first requirement is that the class compiles. Beyond that, I want each tabloid method checked against a stubbed zhiyueApi: it calls the matching API method with its arguments in order and delivers the returned object, or the exception, to the callback. The appStartup paths should still store the startup contrib under the ALL contrib key and update the dm URL only when the trimmed remote value differs. The digest string handed to saveAppDigest and appStartup should match what the old serializer produced. The red-packet getter and setter should round-trip the same map instance.